The fans GMV select item binding reads its view model and listener under field names that do not match what its parent binding declares, so the usercenter module probably fails to build. It should read the same fields the parent declares and its setters write, so that binding the title and handling item clicks behave as before.

Right now `onClick` copies `mViewModel` and `mListener` into locals, and the bind pass in `FansGmvSelectItemBinding2` copies `mViewModel`, before doing their null checks. The parent `FansGmvSelectItemBinding` probably declares these as `viewModel` and `listener`, so the references do not resolve. I make both reads use `this.viewModel` and `this.listener`. The local variable names stay the same, so the null checks and the code that reads the title do not change.

I could rename the fields in the parent instead, but other bindings in the module do not agree on one naming. Some move toward `viewModel`/`listener` and others toward `mViewModel`/`mListener`. Matching each child to its own parent is the smaller fix. I still need to check that this class's setters assign the same fields. If they don't, click and bind would read a model that was never set. A test should show three things: the module compiles, a click with no listener is ignored, and a rebind shows the title from the model passed to the setter.